The store screens load product logos and product-authentication badges through a homegrown image-loading wrapper, imported from different packages in different files. The project is moving to standard libraries for image loading, presenter binding and view injection. The scenic store list adapter should load its logo and badge images with the standard library. Placeholders, error images and the no-animation behaviour should stay as they are, so the list looks the same to users.

In `ScenicStoreAdapter.convert`, the logo goes through `ImageLoader2.with(context).load(item.logoImg)`, with `R.drawable.load_ing` as both placeholder and error image, then `dontAnimate()` and `into` the `R.id.img` view. The badges in `item.proAuth` load through a switch on its size that falls through from case 3 to case 1. Cases 3 and 2 make their extra badge view visible, and each case loads its entry with the same error drawable and `dontAnimate()`. The wrapper is imported from `cm.ImageLoader2` here but from `imageloader.ImageLoader2` elsewhere. That is part of why I want one standard dependency across the store screens instead of keeping the wrapper alive.

Glide's fluent builder takes the same calls used here: `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. So swapping the entry point and the import keeps every call chain intact. I leave the fall-through switch and the visibility toggles as they are, because the intent is a behaviour-preserving swap. I also keep the comment about the shared placeholder and error image accurate.

The sibling files need the same swap. The shop cart adapter, the hot-sale fragment with its `crossFade()` call, and the detail activity all use the wrapper; in the activity I drop the wrapper-only `.build()` step. The hot-sale fragment and the detail activity also move to nucleus `RequiresPresenter`, and the activity also moves to ButterKnife. Once everything is switched, the Glide dependency has to be in the build. A check should confirm that the logo shows the loading drawable while it loads and when it fails, and that one, two or three badges appear for each `proAuth` size.